The three-bill write-off strategy, like its sibling strategies, reads the export queue from the candidate queue list by a bare literal 0. This hides which queue is meant. We want the export queue to be picked by the shared named position, so the queue roles stay clear and consistent across strategies.

In CktsThreeBillWriteOffStrategy, `init` and `validExport` take `candidateQueues.get(0)`. The comment says `init` reads org and limits from the head of the first queue, and in whole mode `validExport` checks the export queue before grouping. Both calls mean "the export queue", but the literal 0 hides that. The Scqy strategy is being moved to `exportIndex` and `simIndex` for the same kind of access, so this class should follow suit. `exportIndex` is probably defined in AbstractWriteOffStrategy with value 0. I still need to confirm that, because if it differed, `init` would read org and limits from another queue.

I would rather use the shared name than add a local constant, since a local one could drift from the base class. Behaviour should not change. A test should pin down that `init` still picks up org and limits from the export head, and that whole mode still rejects an export without a positive mylaj. Any other literal indexes in this class also need a look.